When two 3-D Secure pushes arrive one after the other, tapping the older notification opens the newer payment rather than its own. Each notification should open the card payment it names, so users confirm the purchase they actually mean to confirm.

Each push builds an intent carrying the payment's "request_id" extra. It wraps that intent with PendingIntent.getActivity, always using request code 0 and flags 201326592. That flag value appears to combine immutable with update-current. Extras do not count when Android compares intents. So every notification resolves to the same PendingIntent, and update-current overwrites its extras with the latest request_id. The older notification then carries the newer payment's id.

I can make each PendingIntent distinct by passing a random request code from RandomProvider.DEFAULT instead of 0. This keeps update-current and the rest of the notification code as they are. I would rather not drop update-current, because then the older extras would win instead. Deriving the code from request_id would need a hash, which can collide just as a random int can, though rarely. I should check how RandomProvider behaves under tests. A test should post two pushes, deliver the older notification's content intent to MainActivity, and check that it shows "Coffee Shop", not the later "Book Store".